The diagnostics row builds its value-column arrangement through `Spacing.spacedAligned`, which no longer matches the helper naming the rest of the layout code uses. Update this call site so the value row keeps its 6-unit spacing with end alignment, using the current arrangement helper.

In DiagnosticsComposables, the value side of a label/value row is laid out with a RowLayout measure policy. That policy takes a horizontal arrangement from `Spacing.spacedAligned(6.0F, Alignments.endAligned)` plus the `topAligned` vertical alignment. The arrangement helpers are being consolidated under `Arrangements`, where the matching factory is `spacedByAligned`. Other call sites are probably being renamed in the same sweep; the `PackedSize2.of` → `box` rename elsewhere looks like part of that cleanup. So this row should call `Arrangements.spacedByAligned` with the same 6.0F gap and `Alignments.endAligned` argument.

I keep every other argument the same: `topAligned`, the composer, and the 54 flag. The layout should then behave exactly as before. I'm not touching the label text or the weighted `gc3` modifier. I still need to confirm that `spacedByAligned` spaces and aligns the same way the old helper did, and that no callers of `Spacing.spacedAligned` are left. A screenshot or layout test of a diagnostics row should show the value items end-aligned with 6-unit gaps.